Three things on the home screen go wrong at start-up and on tap. If the online config has no value for the teacher request price or expiry time, the built-in defaults "1" and "2" are replaced by an empty value. When a signed-in user opens the app, the push service starts without knowing which user it serves. When a signed-out user taps to see teacher replies, the login dialog appears, but after signing in nothing follows and the user has to find the replies again. Missing config values should keep the defaults, push should be tied to the signed-in user, and signing in from that tap should open the message list.

In the start-up code, teacherPrice and teacherExpireTime start with the defaults "1" and "2". The following MobclickAgent.getConfigParams calls then assign to them unconditionally, so an empty result overwrites the defaults. The existing comment says this outright. The sina_redirect_url lookup just below already falls back to a fixed URL when the value is empty. I want the same behaviour here: after each lookup, a TextUtils.isEmpty check puts back "1" or "2". I also want to reword the comment so it says an empty value keeps the default.

For push, when UserSession.isLoggedIn is true the code calls UserSession.getUserId and throws the result away. It then posts message 4 with a 1000 ms delay, and the handler starts PushService with a bare intent. The simplest fix is to put the user id in msg.obj and have case 4 add it to the intent as the "user_id" extra. Reading it in the handler instead would also work. Capturing it when the message is posted keeps the value tied to the session that asked for the start. The handler's doc comment only describes message 3, so it needs to mention message 4 too. PushService still needs a look to confirm it reads that extra.

In the replies branch, the signed-out path calls ToastUtil.showLoginDialog with request code -1, so nothing is waiting for the result. I plan to set pendingComponent to MessageListActivity and pass request 101. I still need to check that onActivityResult handles 101 by launching pendingComponent. I also need to check that `this` in that scope is the activity, and change it to HomeActivity.this if it is not. Tests should pin down four things. Empty config gives "1" and "2". A real config value wins over the default. The started PushService intent carries the signed-in user's id. Signing in after a signed-out reply tap lands on MessageListActivity.